In UpdateWrapper.invoke, each branch copies the composer argument into its own local (composer1, composer2, composer3) only to pass it straight on. The throwaway locals add noise and make the three branches harder to compare. The request is to tidy this up. Behaviour must stay exactly the same: the same call, the same flags, the same handling of null or wrongly typed arguments.

Today each case of invoke does the same three things. It casts composer to Composer and stores it in a numbered local. It unboxes changeFlags with intValue() and throws the result away. Then it calls TrackerApp, Divider or LargeSpacer with that local and updateChangedFlags(this.flags | 1). The locals are used once and nowhere else, so I can cast composer inline at the call site. The order of evaluation does not change in a way that matters. The unboxing of changeFlags now runs before the composer cast rather than after it, so a null changeFlags still throws before the call. The composer cast still fails on a bad type before the call, though now after the unboxing rather than first as it does now.

I want to leave the bare ((Integer) changeFlags).intValue() statement in place and not drop it as dead code. The comment in case 0 says a null argument throws because of it, so removing it would change behaviour. ComposeWrapper gets the same inlining in each of its cases. The other composables being touched rename locals such as bits1/bits2 to dirty, which follows the same goal. A test should check that each kind still forwards flags | 1 through updateChangedFlags and returns Unit. It should also check that a null changeFlags still throws.